The search view-model factory is typed against interfaces whose names (r30.e_2, r30.k_2, r30.m_2, d70.a_2) say nothing about their role. It should instead implement the standard Dagger factory interface, hold standard Dagger providers, and accept plain javax.inject providers in its adapting create overload. Other factories in the injection layer are being moved to the same Dagger types, and this one has to match so the graph wires together consistently. Construction and newInstance must behave as today: same argument order, and a new GlobeMapFragment2 built on every get().

Right now SearchViewModelFactory implements r30.e_2 and keeps six public final r30.k_2 fields: configProvider, preferenceUtilsProvider, repositoryProvider, tdaTrackingManagerProvider, trackMetaProvider and trackingManagerProvider. It has two static create methods. One takes d70.a_2 arguments and passes each through r30.m_2.asDaggerProvider before calling the constructor. The other takes r30.k_2 values and passes them straight through. newInstance builds a GlobeMapFragment2 from the six concrete dependencies. What each of these short names stands for is unclear from the names alone. From how they are used, e_2 acts as a factory contract, k_2 as a provider, m_2 as the adapter holding asDaggerProvider, and d70.a_2 as the outside provider type being adapted.

This is mainly a need for consistency, not a behaviour bug. ApplicationHelperFactory, UnityDataSourceFactory, TrackingSessionFactory and RepositoryPreferencesFactory are all moving to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. If this factory keeps the r30 types, it is the odd one out. Components that hand it dagger.internal.Provider instances would then hit a type mismatch.

So the class should implement dagger.internal.Factory. The fields and constructor parameters become dagger.internal.Provider, the adapting overload takes javax.inject.Provider, and each argument is wrapped with dagger.internal.Providers.asDaggerProvider. I will write these as fully qualified names and not add imports. This file already spells out r30 and d70 names in full, so keeping that style is natural. More importantly, dagger.internal.Provider and javax.inject.Provider share the simple name Provider, and both appear in this one class. Importing one and qualifying the other would work, but qualifying both makes every create signature say exactly which Provider it means. The other factories import dagger.internal.Provider, and ApplicationHelperFactory and UnityDataSourceFactory, which need both Provider types, write javax.inject.Provider in full. TrackingSessionFactory and RepositoryPreferencesFactory only need dagger.internal.Provider, since their adapting overloads take an InjectionProvider and a JavaxProvider.

The two create overloads need care. They now differ only in Provider type, javax.inject versus dagger.internal. If dagger.internal.Provider extends javax.inject.Provider, which is probably the case with the Dagger version in use, a call with a Dagger provider resolves to the more specific pass-through overload and is not wrapped a second time. That is what we want. I still need to check this against the actual library. Everything else stays the same in the parts I am editing. The constructor's argument order (repository, preferenceUtils, config, trackingManager, tdaTrackingManager, trackMeta) is unchanged, and so is newInstance. The doc comment already warns that swapping two same-typed provider arguments compiles but throws ClassCastException in get(). That risk remains, because the Providers stay raw. get() itself is outside what I am editing. It presumably calls get() on each field and casts the result. I need to confirm that this still compiles against dagger.internal.Provider.

Callers of SearchViewModelFactory.create that still pass r30.k_2 or d70.a_2 values will stop compiling, so generated components and modules that build this factory need a look. The same goes for any remaining users of r30.m_2 elsewhere. The overload's doc comment should name javax.inject.Provider instead of d70.a_2. It still mentions m_2.asDaggerProvider, which is now stale wording and worth fixing at the same time.

A test should check three things. First, create with six javax.inject.Provider stubs yields a factory whose get() returns a GlobeMapFragment2 with each dependency in the right slot. Second, two get() calls give distinct instances. Third, the dagger.internal.Provider overload stores the given providers unchanged in the matching public fields.